When the household detail request comes back as 401 or 403 with no body, the screen shows nothing and the user is not told that the session has expired. Such replies should reach the normal error handling so the user can re-authenticate.

Right now, in onResponse of HouseholdDetailCallback2, the preview dialog is dismissed, then everything is skipped when response.body() is null. A 401 or 403 always arrives with a null body, because Retrofit puts the payload in errorBody. So an expired session falls into the "no body" case and is silently dropped. I want to widen the outer guard so that a null body still goes in when response.code() is 401 or 403. Other null-body replies keep showing nothing.

Once a null body can get past the guard, the inner success check must not dereference it. So it checks for a non-null body before calling getStatusCode(). A null-body 401/403 then falls to the non-200 branch. I still need to read that branch to confirm it works without a body. It probably calls getMessage() or similar, which would throw. Tests should cover a 401/403 with an empty body reaching that branch, a normal 200 with request code 1107, and a null body with another code still doing nothing.